The push-setting test for the special traffic information switch only checks that the switch stays on right after it is tapped. That does not show the choice was kept once the server accepted it. The test should confirm that reopening the settings shows the switch on.

Right now PushSettingPresenterTest opens More, then settings, holds on to the specialTrafficInformationSwitch view, taps it, runs for 2000 and asserts that the same view isChecked. A CompoundButton flips its own checked state when tapped, so this assertion probably passes whether or not the presenter sent the setting with the FCM token or stored the result. The test pins down the widget's behaviour, not the job described in the class comment.

So after tapping and running for 1000, I leave settings with main.onBackPressedDispatcher.onBackPressed(), let it settle, and tap button_settings again. Then I look up the switch anew in shownViews() and assert it is checked. That means the assertion reads state the app rebuilt from what it kept, not from the tapped view. The class comment needs to say the reopened settings show the switch on. Whether back really closes settings and returns to the screen that has the button still needs a look.